The exit-and-rate dialog still writes its ad-state flags through Java-style setter calls such as setEarthEpisodeDecideToShowDialog. AdsSettings now keeps these flags as plain Kotlin properties on an unnamed companion, with lowerCamelCase names such as earthEpisodeDecideToShowDialog. The dialog should build against that API and keep setting the same flags to the same values at the same moments, so exiting and rating behave as before.

Right now ExitRateDialogs sets flags in three places. The close path sets earthEpisodeNotShowInterstitialFirstTime and onlyRequestOneTime to false after finishing the activity. showExitAndRateUsDialog marks the app-open exit case true. The rate-us click sets earthEpisodeNotShowAppOpenForExitAndRatingCaseAndPrivacyCase and earthEpisodeDecideToShowDialog to true. Each of these goes through a set… method. AdsSettings is a Kotlin class whose companion object holds plain vars, most of them now renamed to lowerCamelCase. From Kotlin, the plain property names are the natural way to reach those vars, so I'll assign them directly. Adding wrapper setter functions to AdsSettings would only keep the old call style alive for no benefit.

Behaviour must not move. Each assignment keeps its value and its order relative to finish, finishAffinity and dismiss. The flags matter beyond this class. MainActivity's onExitClick reads earthEpisodeDecideToShowDialog to choose between the exit-only dialog and the exit-and-rate dialog, so it needs the same rename. ExitOnlyDialogs also needs the same edits. I'll look for any other remaining set…/get… call sites on AdsSettings.

A test should pin down three things. Opening the dialog sets earthEpisodeNotShowAppOpenForExitOpenCase to true. The rate-us click leaves both of its flags true. Closing resets the two flags to false.